Several strings that the new-user location flow and the parent bookings screens depend on cannot be referenced from code. These are the neighborhood label, the enable-location and enter-manually calls to action, the find-address prompt, the sweetener list title, the generic title and subtitle, and the cash payment type title. They belong to the nux and parent bookings string files, but this part of the generated string accessors does not expose them. They are also missing from the name-keyed lookup map. Both the typed accessors and by-name lookup should resolve these strings so the screens can show them.

Today this accessor chunk declares lazily initialized Res.string properties, one per string, ending with types_of_pets. Each property wraps a StringResource with its key and a single ResourceItem. That item has an empty qualifier set, a path under MD pointing to a commonMain .cvr file, and a byte offset and length into that file. The trailing function _collectCommonMainString3Resources copies every accessor into the caller's map under its bare name. As its doc comment says, reading each property there forces the lazy initializer. Strings that have no accessor here are therefore missing from both typed access and the name-keyed map.

The need is simple. New keys exist in the nux and parent bookings string files, and nothing exposes them. Six come from strings_nux: cta_enable_location, cta_enter_manually, find_address, parent_nux_sweetener_list_title, subtitle and title. Two come from strings_parent_bookings: Neighborhood and paymentTypeTitle_Cash. I am adding them to this chunk in the same shape as the existing entries. Each gets its own lazy property marked with the OptIn for InternalResourceApi, is internal, and points at its file with the offset and length for that entry. The nux offsets run consecutively, from 5626 up to 5935, and the two bookings entries sit at 7161 and 7198. Those numbers have to match the compiled .cvr contents exactly, or the wrong bytes get read. So I take them from the regenerated output rather than writing them by hand.

I also could have left these out of the collect function and relied only on the typed accessors. The function's contract is to register every string declared above it, though, and callers that resolve strings by name would then miss them silently. So each new property also gets a map.put keyed by its exact name, including the capitalized Neighborhood and paymentTypeTitle_Cash. The map keys must match the resource keys character for character.

There are edge cases. The names title and subtitle are very generic. If another string chunk or module already declares a Res.string.title or subtitle extension in the same package, the names would clash or shadow each other. That needs a check across the other generated chunks. In the map, a duplicate key would just overwrite the earlier entry without any error. The new accessors are internal, while the neighbouring types_of_pets is public. That is probably fine as long as only this module uses them, but any consumer in another module would need a look. Each ResourceItem has an empty qualifier set, so these strings have no locale variants yet. The default values file is the only source.

Other generated files in the ui and feature resource packages gain a file-level OptIn for InternalResourceApi. That is consistent with these accessors relying on internal resource API. The per-declaration OptIn here stays as it is. The .cvr files themselves must contain these entries at the stated offsets, and they need to be rebuilt together with this file.

A test should resolve each of the eight new strings through its typed accessor, and again by name through the collected map. It should assert that the text is non-empty and is the expected value for the default locale. That checks the offsets and lengths. A second check should confirm that the collected map holds exactly one entry per declared key, so a missing or duplicated registration is caught.